The password-forget test in the e-mail sign-in tests only checks behaviour. It leaves no picture of how the screen looks with an address typed in. We want a rendered capture of that screen, like the ones other sign-in tests produce, so layout problems can be reviewed and not just logic.

Today passwordForgetSendsTheMailAndSaysSo builds AuthenticatePasswordForgetActivity from a plain host Activity. It types "mama@example.com" into password_forget_input and clicks send_button. Then it polls up to 100 times for the PasswordForgetSendDialogFragment tag. Nothing is rendered. Robolectric's default graphics mode would not draw real pixels anyway, so a capture would be empty or meaningless. The password edit test is getting the same treatment: NATIVE graphics mode, fixed qualifiers, and a call to LauncherSteps.screenshot before the save click.

I'll annotate just this one test method with GraphicsMode NATIVE, not the whole class. That keeps the other e-mail sign-in tests on their current mode. The capture goes right after setText and before the click, so the image shows the filled form and not the dialog. I call LauncherSteps.screenshot by its fully qualified name, which avoids touching imports. This class sets no qualifiers, so the image size depends on the default configuration; that probably needs a look if the images are meant to be comparable. The test's assertions stay as they are. The run should still pass, and it should produce a "password_forget" image.